The TrackHelper API uses "track" names for things that are really music-player packages. getLoadedTracks, addTrack, isTrackLoaded and isNewTrack read as if they were about songs, but they keep and query a set of player package names. This makes the callers in the metadata receiver, the track service and play-attempt recording hard to follow. The goal is names that say what is stored and checked, with no change in behaviour.

In the receiver, both the valrezo metachanged and playstatechanged branches get a CaseInsensitiveMap<PlayerSpec> from TrackHelper.getLoadedTracks(). They call scrobbleJrtMusic only when none of "com.valrezo.music", "music.musicplayer" or "music.musicplayer.blue" is present. The map holds PlayerSpec values keyed by package name, so calling the local "tracks" is misleading. I'll rename the accessor to getKnownPlayers and the local to players. I'll also rename addTrack to addKnownPlayer, isTrackLoaded to isTrackPlayer and isNewTrack to isNotFromTrackPlayer, and update the comments that mention the old names. Each condition keeps its exact form, and so do the JSONException catch and the logging.

The TrackHelper definitions and every call site change together, including TrackService, where the wasTrack local becomes playerTracks, and PlayAttempt. Any remaining references elsewhere still need a project-wide search. I'm renaming rather than adding aliases so that the misleading names don't linger. Tests should confirm behaviour is unchanged. scrobbleJrtMusic should be skipped when one of the three packages is registered and called when none is. TrackService should still return early after saving the track for a tracking player, and saves with codes 3 and 4 should still be gated the same way.